Two boolean parameters of the private attach routine in the project decomposition manager have names that do not say what they do. The one called "postAttach" actually decides whether a load gets scheduled. The one called "loadAutomatically" loads nothing: it ends up as the automatic flag on the new usage. The calls pass long runs of positional booleans, so these names invite mistakes. The comments at the call sites also repeat the wrong names. I want the names and comments to describe what the flags really do, with no change in behaviour.

internalAttachProject takes seven booleans in a row: linkedAutomatically, skipSelfCheck, fireEvents, finishMounting, asNew, postAttach and loadAutomatically. Following the flow shows what the last two really do. postAttach goes unchanged to doAttachProject, and the caller comments say it is the flag that schedules the load. loadAutomatically goes to interceptAttachProject and to doAttachProject. There it arrives as automaticUsage, and in the end it becomes usage.setAutomatic. So the name "loadAutomatically" is wrong. It looks like a loading switch, but it is the usage's automatic marker. The comment on the unchecked-access path has to explain this mismatch in words ("travels in the loadAutomatically slot and reaches doAttachProject as automaticUsage"), which shows how confusing the name is.

My fix is to rename the two parameters to scheduleLoad and automaticUsage. Then the name at this level matches the name doAttachProject already uses, and it matches what the call-site comments describe. I could replace the booleans with a parameter object or an enum set. That would make call sites clearer too, but it would touch every caller and mix a structural change into a naming cleanup. The other renames going in alongside this, in other classes, stay at the level of names only: monitor tick variables and the ignoreUnrecognized/includeDeleted parameter. I'll keep this one the same.

Besides the signature, I need to update every use inside the method body: the interceptAttachProject call and the doAttachProject call. I also need to fix three comments. The first is on the checkAndAttach path. The second is in the import loop, which lists all the flags as false except skipSelfCheck. The third is above the public overload, which passes true, false, true, true, true, true and then the caller's own linkedAutomatically value in the last slot. Keeping the argument order exactly as it is matters here. A rename must not reorder anything, or these positional calls would quietly pass values to the wrong parameters. I should also grep for any other comments or callers that still say "postAttach" or "loadAutomatically".

Behaviour should stay identical, so the existing attach tests are the main safety net. A useful test pins down the real meanings. When the public attach overload runs, the usage's automatic flag should equal the linkedAutomatically value the caller passed, and a load should be scheduled. The import path, where both flags are false, should leave the usage non-automatic and schedule no load for each project.